The main screen is still tied to a home-grown fragment navigator, back-stack record and drawer-icon drawable instead of the standard AndroidX fragment manager and drawer arrow. Several fragments, the broadcast receiver and the back-stack watcher call toolbar, header and player-refresh methods on the main activity that it does not yet provide. The mini player can also crash on a negative track index or a missing thumbnail, and its play/pause icon follows the wrong service flag. Wanted: standard AndroidX navigation and back behaviour, the callbacks the rest of the app expects, and a mini player that never crashes on bad state.

Right now `showFragment` drives a custom `FragmentNavigator`. It tries `popBackStack(-1, tag, 0)`, then `findByTag`, and then builds a `FragmentRecord` by hand. That means calling `addFragment` with op code 2, setting `transition = 4099`, and flipping `addedToBackStack` and `backStackName` itself before `commit(false, true)`. It guards all of this with an `allowBackStack` check that falls through to `Failures.illegalState`. The drawer icon is an `IndicatorDrawable` whose `paint` is poked directly. The back-stack listener goes into a raw `backStackListeners` list. The new `BackStackWatcher` is an AndroidX `OnBackStackChangedListener`, and other screens now also work with AndroidX types, so this activity has to speak the same API.

I'm mapping each step onto its AndroidX equivalent rather than wrapping the old navigator. Pop-by-name becomes `popBackStackImmediate(tag, 0)`, so an existing entry is shown again instead of duplicated. The lookup becomes `findFragmentByTag`. The hand-built record becomes `beginTransaction().replace(...)`, `setTransition(4099)`, `addToBackStack(tag)` and `commit()`. I can drop the manual `allowBackStack` guard, because `addToBackStack` already throws when the transaction may not go on the back stack. The field and the local both become `FragmentManager`. `fragmentNavigator()` itself lives in the base activity and still needs a look, to confirm it returns the support fragment manager. The indicator becomes a `DrawerArrowDrawable(this)` coloured through `setColor`. The now-unused imports go away.

Back handling also needs an explicit rule. Home is the last entry on the back stack. So `onBack` closes the drawer if it is open at gravity 8388611. Otherwise it pops when there is more than one entry, and finishes the activity when only home remains. This matches the watcher, which shows the back button only while the entry count is above one. `resetToolbar` and `prepareToolbar` give the two toolbar states: back hidden with search visible, and the reverse. The other header methods the fragments call delegate to these or to `sectionTitle.setText`. Some of them, such as `onFragmentPaused`, `prepareNavigation`, `prepareLayout` and `refreshMenu`, have nothing to do yet and stay empty. The broadcast entry points combine `updateMiniPlayer` with the existing `onReload`, `onStatusUpdate`, `onResult`, `showPlayIcon` and `onPlaybackEvent`. I'm also adding `adController` as an alias of `adManager` and a `viewMode` field, because other code probably reads them under those names.

The mini player has three bugs. First, it only checks `audioIndex >= contenidos.size()`, so a negative index reaches `contenidos.get` and throws. I'm adding `audioIndex < 0` to the hide branch. Second, `thumbnail.startsWith("https")` fails with a null-pointer error when an item has no thumbnail. I'm guarding it so a null thumbnail simply isn't treated as remote. Third, the play/pause icon currently keys on `playerService.started`. The progress tick gates on `prepared` before reading duration and position, so the icon should use `prepared` too. That way a started but not-yet-prepared service leaves the previous image alone instead of querying a player that isn't ready.

Alongside this, `HomeFragment` switches to calling the `super` lifecycle methods, explicit casts and the renamed listener lists. Those renames in `AppActivity` still need checking. Anything else that touched `FragmentNavigator`, `FragmentRecord` or `IndicatorDrawable` needs a pass to make sure no reference survives.

A test should pin down several things. Calling `showFragment` twice with the same fragment class leaves one back-stack entry, not two. The back button is invisible with only home on the stack and visible above it. `onBack` closes an open drawer first, then pops, and finishes on home. The mini player hides for an index of -1 and for one equal to the list size. An item with a null thumbnail renders without throwing. The play/pause icon does not change while the service is not prepared.